Several of the small widget helpers in the Interface class use parameter and local variable names that say nothing: single letters like V, H, M, T, B, or placeholders like TF and TMP. That makes these helpers harder to read and maintain than they need to be, especially next to neighbouring methods such as showCriticalDialog that already use descriptive names like Heading and MainText. Please give these helpers meaningful names that say what each value is. Behaviour and public method signatures, apart from the parameter names, must not change, and callers must keep working unchanged.

The helpers in question are short wrappers over Cocoa widgets: clearTextView sets an NSTextView to an empty string, simpleDialog passes a heading and text to showDialog with a translated "OK" button, selectLastRowOfTableView reads the table's row count, newCheckBox builds an NSButton with button type 3 (the switch style), addMenuItemToPopUp appends a menu item, and the widget-reading method casts a widget to NSTextField, NSButton or NSPopUpButton based on its class name and returns a string. They all work; the trouble is only that their names are opaque. H and M in simpleDialog are clear only because showCriticalDialog just below spells out Heading and MainText, and TMP is reused for three different types in one method.

I am renaming only, nothing more. Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected, and locals are private to their blocks. I am following the naming style already in the file: capitalised words such as Heading, MainText, Title, Tag. So V becomes TextView, H and M become Heading and MainText to match showCriticalDialog, T becomes Table, TF in newCheckBox becomes CheckBox, B becomes PopUp, and each TMP takes a name for its type: TextField, Button, PopUp. Leaving MI alone is fine, as its meaning is clear next to NSMenuItem.

The one real risk in a rename is shadowing or a name clash. The three locals in the widget-reading method sit in separate if blocks, so they cannot collide with each other. I still need to check that the Interface class has no static field called TextField, Button, PopUp, CheckBox or Table that a new local or parameter would quietly hide in these methods. Nothing else in the method bodies changes: the button-state mapping of 1 to "1" and 0 to "0", the empty-string result for a pop-up with no selection, and the existing comments all stay as they are.

selectLastRowOfTableView computes LastRow and then does nothing with it. Renaming its parameter does not change that. Whether it should actually select the row is a separate question that deserves its own look, not something to fold quietly into a naming cleanup.

For verification, compiling the class and its callers is the main check, since a rename either compiles identically or breaks loudly. A behavioural test should confirm that reading a text field, a checked and an unchecked checkbox, and an empty pop-up still returns the same strings as before. It should also confirm that newCheckBox still yields a switch-style button with the given title.